The per-lane counters in the bowling game have misleading names. The counter that goes up when a player converts a spare is called `missCount`, and the counter that goes up when a split is recorded is called `spareCount`. Anyone reading the score screen code or writing a test thinks `spareCount` means spares when it actually means splits. I want each counter named for what it counts, and every place that reads them updated to match. The on-screen results must not change, and neither must the profile totals or any rule.

In the lane class, `missCount` is incremented in both spare branches, right next to `profile.spares++`. `spareCount` is incremented only in the split branch: pin 0 is down, more than one pin remains, one of the listed pin patterns holds, and `rollIndex % 2 == 0`. That branch also does `profile.splits++`. So the lane fields and the profile fields disagree on naming. The local flag in that branch, `sectionKnocked`, is another vague name for "this is a split".

The canvas builds the result lines from string ids 244, 245 and 246, paired with `strikeCount`, `missCount` and `spareCount`. Those labels are probably strikes, spares and splits, in that order. The screen may already be correct, and only the names lie. I'll rename `missCount` to `spareCount` and the old `spareCount` to `splitCount`, and call the flag `split`. Keeping the "spare" name and adding a fix-up elsewhere would leave the confusion in place. Matching the profile's `spares` and `splits` naming makes the two sets of counters line up.

The order of the two renames matters. If I only rename `missCount` to `spareCount` first, it collides with the existing field. So the old `spareCount` has to become `splitCount` in the same step. Every reader must switch at the same time. In the canvas, case 16 builds both the single-player line and the two-lane lines. Case 18 shows `rollIndex` with strikes and the spare counter. The reset block that zeroes the counters needs both new names. Any other reader in the project, such as save code or other overlays, still needs a look so nothing silently reads the wrong counter. The split condition and the even-roll check stay exactly as they are.

The existing lane rules test checks the split count after `recordRoll` on a split layout, where it expects 1, and on a non-split layout, where it expects 0. That test should assert on `splitCount` together with `profile.splits` and `bubbleKind`. Ideally a spare case should also assert that `spareCount` rises alongside `profile.spares`, so the two counters can't be mixed up again.